The view binding classes, starting with the spread details fragment binding, depend on helpers whose names are unclear: an interface called a_2 from package s1, and a lookup method w0.a_2.b. Nobody reading them can tell what contract they implement or how the child views are found. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable and consistent with the other fragment bindings, and it lets ordinary view binding tooling and conventions apply.

Right now FragmentSpreadDetailsBinding implements s1.a_2. In bind, inside the labeled missingId block, it resolves each child view with w0.a_2.b(rootView, id). The views are backgroundPattern, descriptionTextView, lockImageView, nameTextView, schemaImageView and showSpreadButton. Each result is checked for null, and on null it breaks out with the current id. The structure is sound. The problem is only that both the interface and the lookup hide behind names with no meaning, so a reader has to go and check what they do.

I'll replace the import of s1.a_2 with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every w0.a_2.b call becomes ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks and the id bookkeeping exactly as they are. That way the missing-id path should still report which id failed. I could have renamed or wrapped the local helpers instead, but that keeps a private contract alive that nothing else needs. The AndroidX types are what view binding classes normally use.

This can't be done in one file. The other generated bindings, such as FragmentSpreadBinding, FragmentPhotoSelectBinding and FragmentOnboardingStartBinding, use the same pair and need the same switch, so the codebase doesn't end up with two binding contracts. Anything that treats bindings as a_2 still needs a look, and so does whether the androidx.viewbinding dependency is declared. One thing to confirm is that findChildViewById behaves like w0.a_2.b here: it should return null for an absent id rather than throw. A test should inflate fragment_spread_details and check that every field is bound and getRoot returns the ConstraintLayout. A second case should drop a child id and check that bind fails and names that id.